The shop purchase-list screen no longer builds against the shared helpers it calls. The item adapter's constructor parameters, the barcode-scanner launcher, the member/guest dialog and the item-click handler now have different names or signatures, so this fragment's calls do not match. Other screens are being brought into line the same way. The screen should compile again and behave as before: opening items, and opening the scanner directly for members or after the dialog for guests.

In initRecyclerView the fragment builds ShopInfoPurchaseListItemAdapter with named arguments activity and fleirId. The adapter now expects context and saleId, so I rename both and keep passing mActivity and viewModel.saleId. The click lambda calls onShopInfoItemClick. That function lives in the ui.shop.infosale package, and the sibling ShopInforPurchaseFragment and the new sale-list fragment import it from there. I add the same import here rather than keeping a local copy, so every screen shares one handler. The type constant passed to it stays as it is.

In the scanner path, showSearchBarCodeScanner is called with the fragment as its first argument. The sibling fragment calls it with no receiver argument, which suggests it is now an extension on the fragment. So I drop this and this@ShopInfoPurchaseListFragment and keep the rest of the arguments: 9998, 5, the model name and the five-character shop id. showMemberGuestDialog's parameter is now called imp, as the sibling file uses, so the named argument changes from callable. Behaviour stays the same. Logged-in users get the scanner at once. Guests see the dialog, whose callable opens the scanner afterwards. Both paths still read listPurchaseSale.value!!, so tapping before the list has loaded still fails. I am not fixing that here. A build is the main check. A UI test could also confirm that both the member path and the guest path open the scanner with request code 9998 and mode 5.